The order list screen and several other Rx call sites load data through references like `p`, `a.c.j.a_2.b()` and `a.c.a.b.a_2.a()`. Their meaning is unclear, so reviewers cannot tell which thread a step runs on. These sites should use the RxJava API under its public names, with behaviour unchanged, so the threading stays readable and maintainable.

In OrderListActivity the orders are loaded with `p.fromCallable`. The callable reads `RPDebugDBHelper.getAllOrders()` and fills each entity's `formatTime` with the "yyyy-MM-dd, HH:mm:ss" pattern. The chain then calls `subscribeOn(a.c.j.a_2.b())` and `observeOn(a.c.a.b.a_2.a())`. The comments say only that the read runs on the subscribeOn scheduler and that errors are just logged. Nothing in those names says which scheduler is used, and the same pattern repeats in PhoneContactsActivity, AliPayRegister and AliPayAuthDialogActivity.

I plan to map them to `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That reading fits the surrounding comments and the UI work in the subscribers (`orderAdapter.setItems`, toasts), though I still need to confirm that `a.c.j.a_2.b()` really is the io scheduler. Wrapping the calls in a local helper would only add another name to learn, so I am not doing that. In the Java dialog, the `a.c.b.a_2` composite and its `a()` and `b_2` disposable map to `CompositeDisposable.clear()` and `Disposable`, and `a_2.a(executor)` maps to `Schedulers.from`. The error path should still only log, and the list should stay empty on failure. A test should pin that the DB read runs off the main thread and that `setItems` receives items with `formatTime` filled in.